Some shared utility classes in the common SDK have short, cryptic names such as `aa` and `r`, so a call like `aa.showShort(...)` or `r.e(...)` gives no hint that it shows a toast or writes a log line. This makes screens like the account settings page, with its Alipay binding flow, hard to read and review. The helpers are getting clear, descriptive names. Every screen that uses them, including the account settings page, must keep compiling and behave exactly as before: the same toasts, the same log output and the same bind-result reporting.

In `AccountActivity` the Alipay binding callback uses two common-SDK helpers. `aa` shows toasts: `showShort("绑定成功")` on success, and `showLong` for "授权失败", "用户取消", "支付宝异常" and "网络连接出错". `r` logs, and `r.e("alipay---", ...)` runs in `onFailure`. The class names say nothing about what they do. The helpers in `com.renmera.sdk.common.utils` are being renamed: `aa` becomes `ToastUtils` and `r` becomes `LogUtils`. Once that happens, this file no longer compiles until its imports and call sites use the new names.

I considered keeping the old classes as thin wrappers that forward to the new ones. I'm not doing that. Java has no import aliasing, so the wrappers would leave two names for the same helper. Later code could pick either, and the cryptic name would stay in use. A direct rename of each reference is small and mechanical. The method names (`showShort`, `showLong`, `e`) and their arguments stay the same. Only the class qualifier changes.

Behaviour must not move. The branches on `getResultStatus()` for "6001", "4000" and "6002", and the fallback, keep their messages. The `LogHelper.logBindResult` calls keep their codes: 6001, 4000, 6002 and -7000. The `hasZFBBind` update and `controlZFBBindState` stay as they are. Other odd names in the file, such as `com.renmera.net.a_2`, are outside this rename, and I'm leaving them alone. I still need to check whether `aa` or `r` is used anywhere else in this file beyond the Alipay block, because every reference has to change together with the import.

The rename reaches well beyond this activity. `LoginFirstFragment`, `LoginRegisterActivity` and `HomeCourseDayAdapter` need the same treatment. The same pass also renames other helpers: `h` to `AppKeyReader`, `y` to `StringUtils`, `l` to `DensityUtils` and `ac` to `UrlUtils`. `f` keeps its name. There are probably more callers across modules, so I'll search the whole project for the old imports. The real check is that everything compiles with no reference to the old class names left. A quick test of the binding flow should also confirm that each result status still shows the same toast text and reports the same bind-result code.